In the eKYC response callback, the activity's auth type is copied into a local named `str`. That name doesn't say what the value is, so the OTP-dialog branch is hard to follow. The local should be named after what it holds, with no change in behaviour.

In `onResponse`, when the body's status equals the string "200", the code shows the message toast. It then reads `this.activity.authType` into a local called `str`. Only when that local is non-null and equals "OTPGenerate" does it take the body's txnId and go on to the OTP dialog. The generic name makes the condition read like an arbitrary string check. Nearby code is moving away from names like `str` toward ones that describe the value, such as `recordId`, `status` and `activity`.

I'll rename the local to `authType`, matching the field it copies. The null guard stays, and so does the order of the comparison, so a null auth type still skips the dialog. The local is used only in that condition, so nothing else needs to change. I could have inlined the field read, but keeping the local keeps the single read and the null check clear. No test should change: any that exists should still show that only "OTPGenerate" opens the dialog.